The shader snippet for converting BT.601 NTSC to BT.709 uses the wrong conversion. Its comment says "625-line", and its matrix is not the right one for 525-line NTSC primaries. Colors from NTSC sources come out shifted. It should apply the correct 525-line NTSC-to-BT.709 transform.

Right now Bt601NtscToBt709 in getFunctions returns GLSL that multiplies rgb by a constant mat3 and clamps the result to 0.0–1.0. The comment says "ntsc 625-line", but 625-line is the PAL/SECAM system, so the label is wrong. The matrix looks suspect too. Its first column is 1.044043, 0, 0 and its last column is 0, 0, 0.988207, so the red-to-green and blue-to-green coupling is absent. That is far too sparse for a real transform from SMPTE-C primaries to BT.709. My guess is it was copied from, or confused with, the 625-line case. The fix is to relabel the function as 525-line and replace the matrix with a dense primaries-conversion matrix. In column-major order its columns are 0.939542, 0.017772, -0.001622 / 0.050181, 0.965793, -0.004370 / 0.010277, 0.016435, 1.005992.

The function name, signature and clamp stay the same, so callers need no changes. The entries of each row of the new matrix add up to about 1 (for example 0.939542+0.050181+0.010277), so white should still map to white. A test should check that white stays white, and it should spot-check a saturated primary against reference values. The test also needs to confirm that the constructor order is GLSL column-major. The sibling PAL snippet is probably worth a look as well, to make sure the two matrices were not swapped.